The ALP carousel section holder no longer builds. The generated binding for its layout and the shared view helpers in the SDK utils package were renamed, and this holder still refers to the old names for the empty-state text, the page-number text, the touch-intercepting container, the theme setter and the layout and visibility helpers. The holder needs to work against the current binding and helpers with no change in behaviour. The empty state, the dot or "n/total" page indicator and touch handling must act exactly as they do now, so carousel sections keep rendering and tracking the same way.

Today `AlpCarouselSectionHolder` sets the theme through `binding.setThemeColors`. On every bind it writes the localized `alpSectionEmpty` string into `binding.emptyStateView` and shows or hides that view based on `isEmpty`. It drives the page counter through `binding.pageNumberTextView`, and it attaches `onTouchStateChanged` to `binding.touchContainer`. It also imports `doAfterLayout`, `hide` and `show` from `com.zennetec.sdk.utils`. None of these names match the current binding or utils, so the file fails to compile.

The cause is a rename outside this file. The binding now exposes `setTheme`, `titleView`, `subtitleView` and `interceptFrame`. The helpers are now `doOnNextLayout`, `gone` and `visible`. The holder's logic does not need to change, only the names it uses.

For the helpers I'll import the new names under the old ones, as `doOnNextLayout as doAfterLayout`, `gone as hide` and `visible as show`. Every `hide()`/`show()`/`doAfterLayout` call site in the holder then stays as it is, which keeps this change small and easy to review. Other files in the same pass use this pattern too, for example `DateTimeUtils as DateUtils`. Binding members can't be aliased, so those call sites have to be renamed directly: `emptyStateView` becomes `titleView`, `pageNumberTextView` becomes `subtitleView`, `touchContainer` becomes `interceptFrame`, and `setThemeColors` becomes `setTheme`.

The risks are in meaning, not names. I still need to confirm that `gone` and `visible` set the same visibility values the old `hide`/`show` did; if `hide` meant INVISIBLE, switching to GONE would change the layout. I also need to check that `doOnNextLayout` behaves like `doAfterLayout` when the view is already laid out. If one runs right away and the other waits for the next pass, the post-layout work in the holder could fire late or not at all. I also have to check in the layout that `titleView` really is the empty-state text. If it is a section title that should stay visible, hiding it for non-empty sections would be a regression. `setTheme` should probably accept the same `ThemeColors` instance, but that needs a look too.

Everything else stays as it is. The empty-state text is still set on every bind. With `itemCount <= 1`, the frame, the page text and the dots are all hidden. Above `MAX_DOT_INDICATOR_PAGES`, the page text shows "1/$itemCount" and then `position + 1` on page changes. Otherwise the dots get `setCount(itemCount)`. The indicator is still rotated 180° in RTL, and the adapter listeners are wired as before. Other holders and adapters, such as the filter and parameter adapters, are being updated in the same pass.

A test should pin down the following. An empty section makes `titleView` visible with the formatted string, and a non-empty one hides it. A single item hides all indicators. A count above the dot limit shows `subtitleView` with "1/n" and updates it to "k/n" on page selection. A count within the limit shows the dots with the right count and hides `subtitleView`. The touch callback fires through `interceptFrame`. RTL yields a 180° rotation.